The Dagger factory classes for the network-status module, and their siblings in the app package, refer to Dagger's internal support types through unclear single-letter names (c, e, f). Those names do not match the types the Dagger runtime library exposes, so these factories are hard to read and probably do not build against the library as published. I want every one of these factories to refer to the real, descriptively named Dagger factory, provider and null-check types. Binding behaviour must stay exactly the same, including the null check on module results.

Right now NetworkStatusModule_ProvidesNetworkStatusEngineFactory imports dagger.internal.c, e and f. It implements c and holds its four inputs (probe executor, config provider, HTTP client provider, dispatcher provider) as fields of type f. Its static providesNetworkStatusEngine passes the module's result through e.e before casting it to NetworkStatusEngine. Going by use, c is the factory interface, f is the provider type and e.e is the not-null check for @Provides results. Those letters are not the names the Dagger runtime publishes, and a reader has to guess what each one means.

The fix is to import dagger.internal.Factory, Preconditions and Provider. The class then implements Factory, the fields and the parameters of both the constructor and create become Provider, and e.e becomes Preconditions.checkNotNullFromProvides. I am not adding generic type arguments, even though the Dagger API could take them. Keeping the raw forms means each factory changes only in the names it uses, and the existing cast to NetworkStatusEngine keeps the return type. Adding generics across every factory at once would be a larger change, and I want the behaviour to stay obviously identical. The constructor, create and the static helper keep their parameter order. The comment about argument order matching the module method still applies, since the parameters have distinct types.

The get() override is the part I need to check. It probably calls get() on each provider field and casts the results. Provider exposes get(), so that should still compile, but I should confirm nothing in it uses another single-letter method. The same substitution has to go into every sibling factory: the HTTP client provider, config manager, config provider and DOH request factories, ApiClientFactory3, and any others in the package that still import c, e or f. A search for those imports should come back empty when I am done. Any hand-written component code that passes these factories around under the old names also probably needs a look.

To test this, I would first make sure the module builds against the real Dagger runtime with no leftover short names. Then I would add a test that calls providesNetworkStatusEngine with a module whose method returns null and checks that it still throws, so the null check is kept under its new name. I would also add a test that get() returns the engine built from the four provided inputs.